The hash-routing checks in the HTTP command client test only prove that a key reaches "some" host. The client there has a single live upstream, so every key lands on it and a broken hash would go unnoticed. The test should show that keys are spread across several hosts by the configured algorithm, and that a key routed to an unreachable host fails.

Right now the test sends a hash command with the key "j2_test_key" through a client that probably only knows the live `up` server. It then checks that `getSessionHostByKey` returns `up`, and that `sendHashCommandWithResp` echoes back with `up` as HOST_PORT. With one host, every key must map there, so nothing about the hashing is really tested. The other test files in this change are moving the same way, toward real multiple servers (two McfServers, an OwnRedisServer).

I'll build a second client over `[down, up]` using `HashAlgorithm.MOD`, so the mapping is predictable from numeric keys. Under MOD, key "7" should go to `up` and key "8` to `down`. The test should pin down both mappings through `getSessionHostByKey`. It should show that `sendHashCommand("7")` succeeds and `sendHashCommand("8")` returns false, because `down` is unreachable. It should also show that the response path reports `up` with the echoed payload. Keeping the order as down then up matters for those indices. The extra client has to be destroyed in a finally block so its connections don't leak between tests. The plain `sendCommand` and `sendCommandWithResponse` checks on the original client stay as they are.